CameraConcurrencyCoordinator has small readability blemishes. It casts camera IDs to String even though they already come back as strings, and it refers to CameraHandleInterop by its fully qualified name inline. The code should read cleanly and stay consistent with the rest of the file, with behaviour unchanged.

When the coordinator builds its map of compatible camera IDs, it takes the first two entries of each ID list and casts each to String. The later call `String camera1Id = cameraIds.get(1)` would compile without a cast only if the list is typed with String elements, and since the cast is being dropped that is probably the case. So the casts are noise. Separately, the lookup that matches a compatible ID against the available CameraHandle objects writes `interop.CameraHandleInterop.from(...)` inline, while every other dependency in the file comes in through an import.

I'll remove both redundant casts, import `interop.CameraHandleInterop` next to the other imports, and use the simple name at the call site. No logic changes: the size check against 2 stays, and so do the containsKey/put pattern and the equality comparison on getCameraId. If the element type of cameraIds turns out to be wider than String, compilation will catch it. The existing tests should pass as they are, and no new test is needed.